The deputy handling still relies on an event-channel type whose name is unclear and whose construction arguments are opaque. It also drives the connection settings and the remote API through explicit setter calls. The rest of the app is moving to standard Kotlin coroutine flows and property access. The clicked-deputy stream should become a standard coroutine shared flow with the same buffering behaviour. The deputy fields and app uid should be assigned as plain properties. Clearing and setting a deputy must keep working exactly as before.

DeputyManager exposes clickedDeputyEmpl as an EventLoop built by ChannelFactory.create( 0, 1, 2 ). Both types come from a package whose naming is unclear. cleanDeputyInfo calls remoteApi.setAppUid( null ) and a series of connConfig setters, then pushes null into clickedDeputyEmpl with tryEmit. The deputy-setting path also clears the app uid first and then sets the four deputy fields through setters. I want the same behaviour expressed with kotlinx.coroutines and idiomatic Kotlin property syntax. The Jackson parser's error emitter is undergoing the same migration, from ChannelFactory.createEmitter(0, 1, 2) to MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST). So the "2" is probably the drop-latest overflow policy, and I'll use that mapping here too: replay 0, one extra buffer slot, DROP_LATEST.

With that configuration tryEmit never suspends. With no subscriber the null is simply discarded. If a slow subscriber already has one value buffered, the newest one is dropped. That matches the intended "last click, best effort" semantics, so I keep the type as MutableSharedFlow and don't switch to a StateFlow. A StateFlow would change replay and equality behaviour for collectors.

For the property assignments there is one trap. Inside connConfig.run, the parameters deputyUser and replacementUser have the same names as the ConnConfig properties. A bare deputyUser = deputyUser would resolve to the parameter, which can't be reassigned, so it fails to compile. Those two need this. qualification. deputyEmplno and absentEmplno differ in casing from deputyEmplNo and absentEmplNo, so they need nothing extra. In the apply block, assigning null is unambiguous.

The ordering stays as it is, with the app uid cleared before the new fields are set. Collectors of clickedDeputyEmpl elsewhere probably need a look to confirm they use the flow's collect.

A test should check three things. After setting a deputy, ConnConfig holds the passed values and not its old ones. appUid is null. cleanDeputyInfo nulls all four fields and delivers null to an active collector.